The adapter for the standard-prescription search list, where a user picks a related prescription, is hard to read and maintain. It binds rows through a view holder with an unclear class name, `d_2`, and single-letter methods (`a`, `e`, `b`). From the code alone it is hard to tell which call sets text, which looks up a view and which registers a click. Several other list adapters share the same problem. The adapter should use the list library's normal view holder and its clearly named operations. Rows should look and behave exactly as they do now.

`RelatePrescAdapter` extends `BaseQuickAdapter<RelatePrescRst.Presc, d_2>`. Its `convert` does the following:
- It writes the prescription name with `helper.a`.
- It fetches `tv_synopsis` with `helper.e`. It hides the view when the efficacy is empty, and otherwise shows it with the "【功效及辩证】" prefix.
- It writes the composition with the "【组成】" prefix.
- It sets the checkbox from `item.isCheck()` and forces rows other than `checkPosition` to unchecked.
- It registers `check_box` for child clicks with `helper.b`.

The logic is fine. The problem is that nothing in the names says what `a`, `e` or `b` do. The same holder type appears in `CongBaoRecipeAdapter`, `CBDiseaseListAdapter`, `OrderListAdapter` and `ReferralDoctorAdapter`, so those should move to the same readable form at the same time.

I'll switch the type parameter and the `convert` signature to `BaseViewHolder`, with these replacements:
- `setText` where the code calls `a`
- `getView` where it calls `e`
- `addOnClickListener` where it calls `b`

I could wrap the holder in a project-local helper with nicer names. That would just add a layer over methods the library already names well. `setText` and `addOnClickListener` also return the holder, so chained usage like that in `OrderListAdapter` keeps working. The casts on the `getView` results are probably redundant now, but they are harmless, so I'll leave them. `ReferralDoctorAdapter` also loads images through a call chain with single-letter names, so it should use the image loader's readable API (`with`, `load`, `placeholder`, `into`) at the same time.

Behaviour must not move. `tv_synopsis` must still get a visibility on both branches, because rows are recycled. The `checkPosition` override must still run after `setChecked(item.isCheck())`. `check_box` must still be registered, or the activity's item child click listener would stop firing.

A test should bind rows and check these cases:
- An empty efficacy gives a GONE synopsis.
- A non-empty efficacy gives a visible synopsis with the prefixed text.
- The composition text carries its prefix.
- Only the row at `checkPosition` can stay checked.
- Tapping the checkbox still reaches the child click listener.